The test doc comments in QuizTest open with "Job 4:", a numbering that refers to an outside plan and means nothing to anyone reading the test suite. The other test classes use the same kind of prefix. Each comment should instead start with the behaviour the test checks, so it reads on its own and stays accurate if that plan is renumbered or dropped.

In QuizTest, the Javadoc on homeListsResultsAndWarnsOffline, quizWithoutResultOrPictureListsTheOthersAndOpens, quizRunsQuestionByQuestionToItsResult and resultBandsLearnMoreAndTryAgain each begins with "Job 4:" and then describes the behaviour. The prefix adds nothing the class name does not already say, and it ties the tests to a job numbering that lives outside the code. The other test classes have the same habit: MainTabsTest uses Job 1, TopicsTest Job 2, NewsTest Job 3, and MoreTest Jobs 5 to 8. I clean all of them up together so the suite stays consistent.

The smallest fix is to drop the prefix and capitalise the first word of what remains, leaving each description as it is. Rewording the comments would be a separate change. I considered replacing the numbers with section names, but the test method names already carry that meaning. Nothing outside the comments changes in QuizTest, so the assertions stay as they are and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.